The MessageLabel constructor takes a GameEvent but names that parameter "text". The class also has a String field called text, and the constructor builds a separate message string. Readers can't easily tell the event from the text. The parameter should get a name that says what it is, with no change in behaviour.

Right now the constructor takes a GameEvent called text. It reads getCategory() into label and getText() into message. When isPersistent() is true, it swaps the label for defaultPrefix(), reads getText() again and marks the text as prefixed. Otherwise it checks whether the label starts with a caret. A String field named text sits right above the constructor, and a local prefixed already shadows its field. Lines like text.getText() therefore look as if they call a method on the String field. Renaming the parameter to event makes it plain that these calls go to the GameEvent, and it leaves the name text free for the field.

This is only a rename, so I change every use of the parameter inside the constructor and nothing else. The branches stay the same: the persistent case, the caret case, and the setFields storage the comment describes. Callers pass the argument by position, so nothing outside this file needs to change. The existing tests on labels, prefixes and caret handling should still pass unchanged, and I don't need a new test.